In the coupon adapter, the redeem method's parameter is named as if it were a product identifier. It actually carries the coupon id that is sent as the redemption request's coupan_id value. Rename it so readers don't confuse coupons with products, and keep behaviour unchanged.

Right now redeemCoupon takes a parameter called couponIdProduct. Its only job is to be appended as raw text after "coupan_id=" when the request address is built. That address is ApiConfig.baseUrl, then the redeemcoupanbyid path string, then "coupan_id=", then the id. The name suggests a product id or some mix of coupon and product. That is misleading in an adapter where both ideas may appear, and a maintainer could pass the wrong value. Calling it couponId matches the only way the value is used.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call site needs to change. The address format, the API-TOKEN header and the AsyncHttpClient callbacks all stay the same. I'll still check where redeemCoupon is called to confirm the argument there really is the coupon's id. A test for this would only assert that the built address still ends in "coupan_id=" followed by the given id.